The profile screen's date-of-birth picker uses a bare number, 3, as the date type, both when it opens the picker and when it routes the picked date back to the date-of-birth field. A comment explains it. Both places should use the picker's named date type instead, so they stay in sync and read clearly.

Right now ProfileFragment calls showPickerDialog with dateType = 3, and onDatePicked has a when branch on 3 that writes "day/month+1/year" into etDateOfBirth. The only thing tying these two 3s together is a comment. If the picker's numbering ever shifts, or someone edits one literal and not the other, the date of birth silently stops being filled in.

DatePickerFragmentDialog is where date types belong, and I expect it to expose TYPE_DATE_OF_BIRTH already. I still need to confirm it exists and equals 3, so that whatever the dialog passes back still matches. I'll use that constant on both sides and drop the comment, since the name now says what the comment said. Using a constant from the dialog is better than a local one in the fragment, because the dialog is what hands the type back. Formatting stays the same: zero-based month plus one, no zero padding. A test should check that picking a date through the date-of-birth path still sets etDateOfBirth, for example day 5, month 2, year 1990 giving "5/3/1990".